The online store's mall home page (form ocpos_mall, run by PosMallMobileBillPlugin) has no tests. We don't know if it still picks the store's default channel, builds the category menu in the configured sort order, or opens the right goods list when a shopper taps a category or brand. We also don't know if turning off self‑pickup sends a member to address editing and a guest from the mini program to the grant page. Please pin all of this down with tests alongside the other online‑store page tests, so later changes to the plugin can't quietly break it.

The mall page plugin does a lot on open. It reads the store config, finds the channel, resolves the class standard that applies, and builds a three‑level menu from the personalised first, second and third entry rows. After that it answers clicks on menu levels and the self‑pickup switch. The member page tests cover neighbouring pages but not this one. I want the same script‑driven style used there: fixture data, refs, context, steps, then asserts on model, localStorage, page state and opened forms.

I'll add a small `mall(context, steps)` helper that holds one fixture and varies only the context and the steps. The fixture has these parts:
- a store config for store 11 with issearch false, and channel 11 named "Tea Shop".
- a class standard 3 applied with applytype '1'.
- three item classes and brand 41 "Leaf".
- one personalised record. Its two first‑level rows are deliberately out of order: Food has sort 2 and Drinks has sort 1. Under Drinks (uid u2) are two second‑level rows: a brand group "Brands" with subsort 2 that holds brand 41, and the "Green" class with subsort 1.

The refs map firstitemclassid, seconditemclassid and itembrandid to their tables so the names resolve.

For a member (memberId 5), the first test checks these things:
- Menu order follows the sort and subsort fields, not the input order. Drinks comes first, and Green comes before the brand group.
- The brand node serialises exactly: parent "1", empty children, level "3", icon prefixed with /fileserver/, name Leaf, id "41", key brand. I compare the whole JSON string so any added or renamed field shows up. The parent "1" probably comes from how the brand group is keyed, which is also why the first level click uses l2 '1'. I'll confirm that in the plugin before relying on it.
- localStorage storeinfo is {"name":"Tea Shop","id":11}, so the default store was taken from the config.
- searchpanel is hidden because issearch is false.

The steps then check navigation. A click on level one 31 with l2 '1' and empty l3 opens a form whose params have type brand and queryId 31. A click with l3 41 opens one with queryId 41. The ordering here needs care: the forms array is positional, so the assertions depend on each step opening exactly one form. The switch step set to false must open ocpos_deliveryaddresseditm and write isSelfPickup511 false into localStorage. That key looks like it combines the member id and store id. That is worth pinning because a wrong key would silently lose the preference per member and store.

The second test covers the guest path. The context has no memberId and fromMiniProgram true. Turning the switch off must open ocpos_mpgrant as the first form, because a guest has no member to edit an address for. Only the first form is asserted, which keeps the test focused on the branch.

I considered separate fixtures per test, but one helper keeps the tests readable and matches how the sibling test classes are being extended. Putting every case into one test would hide which behaviour broke, so the guest branch gets its own test. Nothing in production code should need to change for this. If the harness lacks support for a step kind like levelClick, or for the fromMiniProgram context flag, that part still needs a look in the host runner.